The loading indicator is wired backwards on the product-collection list. When a request starts, the spinner is hidden instead of shown. When the response or failure comes back, the spinner is shown and then stays on screen. The list should show progress while it loads and clear it once the call finishes, whether it succeeds or fails.

In ProductCollectListCallback, both onResponse and onFailure call productCollectListActivity.showProgress(). On the activity side, loadProducts calls hideProgress() before it enqueues the request. So the user sees no indicator while waiting, and then the indicator appears and is never dismissed. I'm swapping the two calls in this callback so it hides progress, and flipping loadProducts so it shows progress.

The same inverted pair appears in many other places: DelProductCollectCallback, UploadImageCallback, TestPayCallback, and the load methods in the shop, invoice, order, express and product activities. Those all need the same swap, otherwise the collection screen is still wrong whenever a delete runs. I'm keeping hideProgress as the first statement in onResponse so it runs before the null-body check that shows the "服务器异常！" dialog, which means every path clears the spinner. The failure path has to clear it too.

A test should check two things. Progress should be visible after loadProducts enqueues the request. It should be hidden after a successful response, after a null body, and after onFailure.